The database helper gives its SQL strings misleading local names. A verse lookup and a favorite check are stored in `totalContacts`, and a favorite delete sits in `selectScriptRenewalReminder`. These names describe contacts and reminders, not Bible verses or favorites, so readers are pointed the wrong way. The variables should get neutral names that match what they hold, with no change in behaviour. This is part of a wider cleanup of leftover names across the app.

In `DatabaseHelper_new`, three methods build a SQL string and pass it straight to the database. The random-verse query on `verses1` and the favorite count are held in `totalContacts`. The favorite delete, which goes through `execSQL` with bound arguments, is held in `selectScriptRenewalReminder`. That name is wrong twice: it is not a select, and it has nothing to do with renewal reminders. Both names probably came from another project. They make the code harder to read and easy to misunderstand. The companion helper, `DatabaseHelperBible`, uses the same names, and I am renaming those to `query` as part of the same cleanup.

I'll rename each of these locals to `query`. Each variable is local and used once right after it is set, so a short generic name is enough and is consistent across both helpers. I considered descriptive names such as `deleteFavoriteSql`, but the method names already say what each query does, and one shared convention is easier to keep. The SQL text, the bound arguments, and the use of `rawQuery` and `execSQL` all stay exactly the same, so nothing else has to change. The string-concatenated rowid in the random-verse query stays as it is, because this is a rename only. No new test is needed. The existing favorite add, check and delete paths, and the random-verse path, should behave the same before and after.